The onboarding course id chosen by the user is written through a mix of differently named store methods: `save` in the MiscUtils helpers, and `setAimId`, `putInt8` and `setOnBoardingContent` in the click listeners. This makes it hard to see that they all record the same thing, the current course. Every path should write it through one clearly named setter, so the final screen and later code read one consistent value.

Right now the four binding helpers in MiscUtils parse the language resource string with `AppUtils.getLanguageIdDefault6` or `getLanguageIdBase` and pass the result to `prefs.save(parsed)`. The name `save` says nothing about what is stored. The dog-parent and wannabe aim listeners store the same kind of id through `setAimId` or `putInt8`. The sixth-screen listeners use `setOnBoardingContent`. Every one of these is the course picked during onboarding. I want all of them to call `setCurrentCourse` on `PreferencesStore`, because the name describes the value, not the storage mechanics or one screen's idea of it.

I am not changing the parsing. Each call site keeps its own `getLanguageId*` variant, so the stored numbers stay the same. The fix is only at the call sites; I am not adding a wrapper. Other callers of the old store methods, and whether those methods still exist afterwards, need a look across the project. A test should check that each helper, given a stubbed resource string, calls `setCurrentCourse` with the id from the matching parser. The dog-type setter is also being renamed to `setDogParent`, and those call sites need updating too.